When a commerce has no orders, the orders screen never shows the empty-orders message. It stays on the loading skeleton instead, and the user cannot tell that there is simply nothing pending. The screen should show the "no orders" message and an empty list. A test should cover this case.

In FragmentPedidosEnCurso, the response handler has a branch for an empty page of results. That branch sets ll_mensaje to VISIBLE only when paginacion is 1, and it never calls skeletonComercios.hide(). On an empty first page the skeleton probably stays on top of the list, so the message never comes through. On an empty later page the current list should stay, and hide() is what restores it, so calling hide() before the paginacion check fits both cases. I'm keeping the paginacion==1 condition so that an empty later page does not flash the "no orders" message over real orders.

In PedidosTest I'll add a case. It saves a session, sets preferencias.setIdComercio(2), which is probably a commerce with no orders in the test server data, builds MainActivity and waits for the network. It then asserts that ll_mensaje is View.VISIBLE and that the adapter of rv_pedidos has zero items.